The share screen that pages through saved images no longer fits the rest of the app. Its calls into the reactive, image-loading, fragment and ad libraries use short, unclear names, and it calls helper classes and methods for ads, scoped deletion and network checks by names that are being changed elsewhere. The screen must build and read clearly against the libraries' public APIs and the renamed helpers. Separately, after deleting an image, the looping pager shows the wrong page. It should show the item next to the one that was deleted.

The activity loads its media list through a reactive chain that starts from a single empty string. It attaches the adapter when that chain completes and collects subscriptions in a container that it clears later. Every library touch-point is written with terse names whose meaning is unclear. The container is a_2 and the observable type is m9.b_2, with l, r, m and s for the chain steps and a, c and d for the observer callbacks. Image loading goes through p3.e_2, the fragment manager through l0 and W0, fragment transactions through u, b, g and i, and hiding the action bar and destroying ads through k() and a(). The other screens being reworked alongside this one, Design_Activity, GalleryFolderPresenter and EraseActivity, switch the same constructs to CompositeDisposable, Observable, DisposableObserver, Schedulers and AndroidSchedulers. This activity has to match them or it will not link.

So I map each call to its named equivalent. The container becomes a CompositeDisposable. The start value comes from Observable.just(""), and the observer becomes a DisposableObserver with onStart, onNext and onComplete. Image loads become Glide.with(...).load(...).into(...). The back-stack checks use getBackStackEntryCount and popBackStack. Transactions become setTransition, add, addToBackStack and commit, the action bar is hidden with hide(), and ad teardown uses destroy(). I am not wrapping the library calls in local helpers. The other screens call the libraries directly, and a shim here would hide the very names this work is meant to surface.

One point needs care. Today the chain maps through setupAdapter, then subscribes on the io scheduler and observes on the main thread, so the mapping runs on the io thread. In the new chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come before map(setupAdapter), so setupAdapter runs on the main thread after the hop. That is probably harmless if setupAdapter only builds the adapter list, but I want to check that it does no heavy disk work that would now block the UI. The onComplete body, which attaches the adapter and wires onIndicatorProgress to pageIndicator.setProgress, stays on the main thread as before.

The helper renames come from changes in other files. AdManager moves from adcache to ads and ScopedDeleteHelper from deletion to storage. createDeleteRequest becomes deleteImage, which returns the IntentSender or null as before, at both call sites: the first delete attempt and the retry after request code 40045. getAdsManager becomes getAdHelper, getNativeAdHolder becomes getAdManager, and NetworkChecker.isNetworkAvailable becomes isConnected. The p9.a_2 import goes away. The ternary in placeAdView still picks the same manager on both branches, and I leave that shape alone.

The real behaviour fix is in refreshAfterDelete. The pager is a LoopingViewPager, and the comment in onComplete states that the pager takes the pager index while the indicator takes position - 1. So pager positions are offset by one from list indices. refreshAfterDelete receives a list index but passes it straight to setCurrentItem, which lands one page early. Passing index + 1 lines it up with the offset. The caller already clamps the index at zero, and the preview in the delete dialog uses the same one-ahead convention. When the list becomes empty, the screen still closes and returns the deleted items.

A test should delete a middle item and check that the pager shows the item that followed it. It should also delete the first item, where the index clamps to zero, and check that the indicator count matches getIndicatorCount afterwards. It should also pin down that rotating while the fragment is open restores it through popBackStack, and that an ad delivered while the activity is finishing is destroyed and not shown.